The fragments and helpers in the Mobile TA app are full of single-use local variables. Results such as the profile bitmap, a rotated image, a Play Services error dialog or a freshly built async task get assigned to a temporary and then used on the very next line and never again. Some statements also wrap across two lines for no reason. This noise makes the check screen and its neighbours harder to read, and it keeps imports alive only to support these temporaries. I'd like these spots tidied, with no change in behaviour.

In CheckFragment I see the same pattern several times. In onCreate, `context` is assigned across two lines. `profileImage` holds `currentUser.getProfileImage()` only long enough to pass it to `setImageBitmap`. `camera_icon` holds a decoded resource just before it goes to `cameraButton`. The rotation helper stores `Bitmap.createBitmap(...)` in `rotatedImage`, leaves a blank line, and then returns it. The Play Services branch puts the result of `getErrorDialog` in a `Dialog` local and calls `show()` on it. None of these locals is read again, so each one is pure noise.

I'm inlining each expression at its single use instead of renaming the locals or adding comments. Inlining keeps evaluation order and argument values exactly as they are. None of the expressions is long enough to need a name for readability, and the names add nothing over the method calls. Once the `Dialog` local is gone, `android.app.Dialog` is no longer referenced in this file, so I drop that import. I leave the `Bitmap` import alone because the class still uses `Bitmap` elsewhere, for example as the rotation helper's parameter and return type.

The same cleanup belongs in related files. ProfileFragment has an identical profile-image temporary, and removing it leaves `android.graphics.Bitmap` unused there. CheckPhotoActivity decodes into `bmp` before storing it in `checkPhoto`. HistoryFragment builds `RequestCheckHistoryTask` and `RequestRemoveImageTask` instances just to call `execute()` on them. UserManager reads into `loadedUser` before assigning `user`. The existing null handling is unchanged everywhere. For example, CheckPhotoActivity still dereferences `byteArray.length` and relies on the sender supplying the extra. Tidying is not the place to change that.

Because this is meant to change nothing, tests should confirm behaviour stays the same. The check screen's profile image and its reset back to the camera icon should still appear. The rotated image should keep the same dimensions and filtering. A missing Play Services install should still show the error dialog. History paging should still request the next range after the loaded items. The build should also pass with no unused-import warnings for the removed imports.